The catering order test covers the happy path from the order tab to payment. It does not check that the free packaging goes with the box in the right amount. It also leaves the contact step's rules untested. Those rules are that a name is required, that the phone number must fit ten characters once the stored +1 is stripped, and that an earlier note stays when nothing new is typed. I want tests that pin down packaging quantities, rounded up to whole packages, and these contact rules. A regression in either one would send wrong catering orders to the server.

Right now the catering test builds a fake menu with a Cookie Party product. It has a flavors modifier (COOKIEFLAVOR, 50 to 600 in steps of 10) and a packaging modifier (CATERING_PACKAGING_OPTIONS, min and max 1) with a single "Party tray" option at price 0. The option helper hard-codes metadata to null and the modifier helper hard-codes specialSubtypes to null. So the tray says nothing about how many cookies it holds, and the flavors modifier is not marked as catering. The end-to-end test only checks that the box's upsert carries the source id and the chip option, then follows the contact step to payment.

That leaves the packaging logic unchecked. OrderManager.addDefaultOption presumably sizes the packaging from the cookie count and the option's catering packagingCookieCount. With null metadata the fake menu can't exercise that path. So I'll let option take an optional metadata string and modifier take optional subtypes. I'll give the flavors modifier ["LARGE","CATERING"] and the tray {"catering":{"packagingCookieCount":25}}. Then in the flow I can wait for an OrderUpsert containing o-tray with quantity 2, since 50 cookies on trays of 25 makes two. I wait instead of reading the last upsert because the packaging may be added in a later upsert than the one that first carries the box.

Driving every quantity case through the UI would be slow and brittle. Instead I'll add a direct test. It builds TalsabexOption, TalsabexModifier, TalsabexProductWrapper and CartItem objects by hand and calls OrderManager.addDefaultOption(item, singleBoxes, null). The constructors are long and positional, so I'll add a small helper for a packaging option with a given per-package count. I should check each argument's place against the generated fragment classes. The product needs ProductSpecialType.CATERING and the flavors modifier needs the CATERING subtype, in case the logic filters on those. Cases: 50 gives 2 trays; 60 gives 3, which pins the rounding up (60/25 is 2.4, and a cut-off answer would be 2). With singleBoxes true, 60 cookies gives 60 single boxes, one per cookie. I read the result as the single selected option of m-packaging, so a duplicate entry would fail the test.

For the contact step I'll create CateringPickupDetailsViewModel directly after setting Data.name, Data.phone as "+13165550100", and an earlier order note. The view model should show "3165550100" and be valid. Setting "13165550100", eleven characters, must make it invalid. Restoring the phone and blanking the name must make it invalid too. Then with name "Bo", validate and next should write pickupName "Bo" and phone "3165550100" into OrderManager.orderInfo. The notes must stay "Earlier note", because the note field was never filled and a blank note should not overwrite it. That last check depends on how the view model seeds its note field, and it still needs a look.

One edge case is shared state. OrderManager and Data are singletons, so the earlier note and name may leak between tests. The existing @Before and @After setup probably resets some of this, but I should confirm it clears order notes so the tests don't depend on run order. The new assertions need assertEquals and assertFalse imported, along with the cart and fragment types.

Finally, the class comment should say the server gets the box's packaging as well, and that the class also covers the rules of the contact step and of the packaging. No production code should need to change unless one of these assertions exposes a bug.